The simple message dialog puts its texts in the wrong views. The message body appears in the confirm button's view, and the confirm label appears in the content area. The positive click is wired to the content view, so tapping the visible confirm button does nothing useful, and accessibility services read the wrong label. The normal dialog has the same kind of mix-up. Each view should show what its name says, and clicks and content descriptions should follow, so the dialogs look and behave as expected.

Right now DialogSimpleBindingImpl writes infoMessage into confirmText and infoConfirmText into contentText. It also sets contentText's content description to the confirm label and attaches secondClickListener, id 2, to contentText. The cancel side is already correct: cancelText gets infoCancelText, its description, and firstClickListener. So the bug is a swap between confirmText and contentText. The class comment and the constructor comment even record the wrong wiring as if it were intended. SimpleDialog works around this by putting LinkMovementMethod on confirmText, because that is where the message ends up today.

I could keep the binding as it is and rename things in the layout or the callers. But every caller would then have to remember that the view names lie. I would rather have each view hold what its name says. So contentText gets infoMessage, confirmText gets infoConfirmText plus the matching content description, and the second listener moves to confirmText. The listener ids stay 1 and 2, so the sourceId switch in onItemClick keeps mapping cancel and confirm as before. The 0x3 and 0x2 dirty-flag blocks stay as they are; only the target views change. Both comments need updating to name confirmText.

Other code has to move with this. SimpleDialog should apply LinkMovementMethod to contentText. DialogNormalLayoutBindingImpl has a three-way rotation of its own, with the message in cancelText, and NormalDialog's performClick calls for BUTTON_NEGATIVE and BUTTON_POSITIVE depend on it. All of these need to follow the names. Any other code that reaches into these bindings by view name still needs a look. A test should bind a MessageDialog and check three things: the text in each view, the content descriptions, and that clicking confirmText (not contentText) reaches the dialog's confirm handling.